When a recursive transfer walks a directory that has several subdirectories, and those have subdirectories of their own, the sibling directories after the first one do not appear to be handled reliably. Every subdirectory at every level should be processed, whether it is renamed under `onlyContent` or transferred recursively, so that nested trees move completely.

In this branch the code assigns `file.listFiles()` to `listFiles`, which is declared elsewhere and not in this block. It then loops over that array, and for each directory it either renames it or calls `transferRecursive` with a new source and destination. If `listFiles` is a field, or is otherwise shared between calls, which is probably the case since it is not declared here, then the recursive call reassigns it. When control returns, the loop goes on indexing into the child's listing with the parent's `index`. Entries get skipped or the wrong ones get handled, and that can run past the end of the array or stop early.

I'll put the directory listing in a local `File[] entries` that belongs to this call only. That way recursion cannot touch it. I also avoid changing what `listFiles` means for any other code that reads it, which still needs a look. The null check and the `onlyContent` branch behave as before. A test should build a tree with at least two sibling subdirectories, each holding a nested subdirectory. It should check that every level is transferred, and separately that with `onlyContent` each sibling is renamed into `destFile`.